The Talent plugin's Android side runs its Alipay payment and recruit coroutines through a project-local concurrency helper, CoroutineLauncher and CoroutineDispatchers. The plugin should rely on the standard kotlinx.coroutines API for this instead, so it no longer depends on that shared helper and is easier to read and maintain. Nothing the plugin does should change. Channel replies still have to be sent on the main thread, and the blocking Alipay call still has to run off the main thread.

Right now handleRecruit and the payment handler each start their work with CoroutineLauncher.launch, passing a CoroutineScope built on CoroutineDispatchers.main() and two null arguments. payViaAlipay moves the blocking PayTask.payV2 call off the main thread with CoroutineLauncher.withContext(CoroutineDispatchers.background()). The comments in the code spell out the two rules that matter. result.success must run on the main thread because Flutter channel replies require it, and payV2 blocks until the payment flow ends, so it must not run on main.

The direct replacements are CoroutineScope(Dispatchers.Main).launch for the two handlers and withContext(Dispatchers.IO) inside payViaAlipay. Dispatchers.IO fits a blocking native SDK call better than Default. I still need to check what CoroutineDispatchers.background() actually maps to, and what the two null arguments to CoroutineLauncher.launch did. If they were an exception handler or an error callback, dropping them means an uncaught exception in these coroutines now goes to the default handler. In that case I should confirm that the bodies still reply on every path, including the activity == null path the code already checks. Dispatchers.Main on Android needs kotlinx-coroutines-android on the classpath, so the module's build file probably needs that dependency, and the concurrency helper dependency may no longer be needed there. I'll also look for other users of the helper before anyone removes it.

A test should confirm that result.success is called exactly once with the result map for both recruit and payment. It should cover the case where activity is null. It should also check that payV2 never runs on the main thread.